The draw-and-plan layout test proves only that the map sits under the header and that a finger stroke reaches the sketch canvas. It says nothing about the plan screen's buttons. A layout change could push Cancel, Draw, Alternate, Save, Undo or Go off the map, or leave Go unreachable once a route exists, and no test would catch it. The test should check that every button lies over the map, and that only the tools that need a route start off-screen. After a drawn route is planned, Go should come into view, and tapping it should open the route preview.

Today the test borrows RidingTest.Engine as its shadow for GTMapViewer. It sets baseMapState to 1, opens the plan screen at 1080x1920, and checks that the header is at the top and that the map fills the rest. Then it turns on Draw, checks that the canvas covers the map, and strokes across it. Its own comment explains why it stops there. Planning starts an endless progress animation, so the test deliberately never runs the looper after the stroke. That leaves the buttons unexamined, and nothing after planning is tested at all.

To go past the stroke, the engine has to report that planning finished. I'll add a small shadow inside this test class that extends RidingTest.Engine so everything else keeps the riding defaults. It overrides three things. customRouteCreatorApplyDraw sets a static planned flag. customRouteCreatorCanSave returns that flag. customRouteCreatorGetPlanState returns 101. I take 101 to be the finished state that stops the progress animation and lets the screen treat the route as ready, but I still need to check that value against how the plan activity reads the state. The @Config must point at the new shadow, and the test resets planned to false at the start because it is static and would otherwise carry over between tests.

I could have changed RidingTest.Engine itself, but other tests depend on its behaviour. A subclass scoped to this test keeps the change contained.

For the button checks, I idle the main looper for a second first so any slide animations settle. Then for Cancel, Draw, Alternate, Save, Undo and Go I take Finger.bounds relative to root and assert they are non-empty and contained in the map rect. That is the "over the map" claim. Separately, with no route yet, the code slides the route tools and Go off the end edge. So I read getLocationOnScreen and expect x ≥ 1080 for everything except Cancel and Draw, which must stay below that. An edge case here is that a button slid off-screen still has layout bounds inside the map. The containment check is about where it is laid out, and the x check is about where it is actually drawn after translation. Both are needed. I should also confirm that getLocationOnScreen includes translationX under Robolectric, which I expect it does.

After the stroke, the existing assertion still holds: draw is deselected and the canvas is hidden. Then I idle the looper again. With planning reported done, the animation should end rather than hang the looper, and Go should slide in, so its x is now below 1080. Finally a Finger.tap on Go should start NavigationPreviewActivity, which I verify through shadowOf(plan).getNextStartedActivity(). The comment about not running the looper becomes false, so I rewrite it to describe the new flow, and I extend the class doc to say the buttons lie over the map too.

New imports are needed for Implementation, Implements, ShadowLooper and TimeUnit. No production code changes; the test pins down the layout contract: all six buttons over the map, only Cancel and Draw visible before a route, Go visible after planning, and Go leading to the preview.